The multi-purpose list adapter that backs several screens (onboarding pages, a key/value text list, level items, the FAQ list) is still written against opaque base types (v0.H_2, v0.e0_2) and opaque method names (f, e, a). It does not plug cleanly into the standard AndroidX RecyclerView that the rest of the app is moving to. Its onboarding branch also reads a local text-pair type rather than the app's onboarding model. The adapter should be a normal RecyclerView adapter that binds onboarding rows from OnboardingItem's title and description, with every other row type behaving as it does now.

Today MultiTypeAdapter extends v0.H_2 and overrides f to create holders, e to bind them and a to report the count. Holders are typed as v0.e0_2, and the root view is reached through a field named a, both in the key/value branch and when the FAQ click listener is attached. I can't tell from these names what contract they satisfy. Other adapters are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, for example DashboardListAdapter and the new LiveChat and KebijakanPrivacyActivity adapters. Leaving this one on the old base probably means it can't be handed to a RecyclerView.setAdapter call that expects the AndroidX type.

I'll switch the superclass to the raw RecyclerView.Adapter and rename the three overrides. I'll use the raw type, not a generic one, because the adapter returns several unrelated holder classes depending on viewType. That matches how DashboardListAdapter is being converted. Wherever the root view was read through a, I'll use itemView instead. For case 1 this means the bind step no longer needs the dedicated holder class at all. It casts holder.itemView to TextView. Creation returns a TextHolder in place of TextViewHolder, which I still need to check exists and subclasses RecyclerView.ViewHolder. The FAQ holder and the other holder classes (TextPairHolder, FaqViewHolder, ItemViewHolder) also have to extend RecyclerView.ViewHolder, or the casts and the itemView access won't compile. I need to look at each of them.

In case 0 the items are onboarding pages. Binding will cast them to com.v38s.models.OnboardingItem and take getTitle and getDescription, rather than using the local TextPair fields. Whoever builds this adapter with viewType 0 must now pass OnboardingItem instances, or the cast throws ClassCastException. Those call sites still need a look. The switch stays keyed on the field this.viewType rather than the viewType parameter, and getItemCount's branch for 0 still returns items.size().

A test should create the adapter for each mode inside a RecyclerView and confirm it attaches. It should check that onboarding rows show an OnboardingItem's title and description, and that key/value rows render text into the TextView. It should also confirm that tapping a FAQ row, now through itemView, still toggles the answer's visibility, and that getItemCount matches the list size in mode 0.